Deleting a maintenance record can leave the list showing the wrong hive. When the maintenance list reloads a hive after a delete, the listener passes the wrong identifier to the lookup. The refreshed row should reflect the hive the record belonged to, with its remaining records.

MaintenanceDeleteListener stores an int named seasonId that the fragment hands in when it builds the delete dialog. After the record is deleted, it calls getMaintenanceHive with the current apiary id from Prefs, then fragment.seasonId, then its own seasonId, then the type. The fragment already supplies the season, so the third argument is probably meant to be the hive. Feeding a season number in that slot looks up an unrelated or missing hive. The result is that setRecord puts the wrong hive at the position, or the row is dropped even though the hive still has records.

I'll rename the field and constructor parameter to hiveId and pass it to getMaintenanceHive. I won't try to recover the hive from the adapter at that position, since passing the right id in is clearer. The call sites in MaintenanceRecordsFragment still need a look to confirm they pass the hive id in that argument position.

The parallel DeleteRecordListener has a similarly misleading seasonId that is really the 1/0 isOther value passed as active. Its name and the comment in RecordsListFragment.confirmDelete should match.

A test should delete one of several records for a hive and check that the same hive stays at that position with fewer records. It should also delete a hive's only record and check that the row goes away.